Several Robolectric job tests each carry their own private copies of the same small helpers: a lookup that finds an added fragment by class, a walker that collects every TextView's text under a view, and a search for the first EditText in a view tree. The copies are identical and drift-prone, and each test also imports the view and widget classes only those helpers need. These utilities should live once, next to the shared app harness, so the tests read as scenarios rather than plumbing. Test behaviour must not change.

Right now LiveAndSettingsJobsTest defines a private generic fragment(Class<T>) that walks app.activity.getFragmentManager().getFragments(), returns the first fragment whose class matches exactly, and throws an AssertionError naming the simple class name if none is added. It also has two static tree walkers. texts appends the text of every TextView, depth first, into a caller-supplied list and returns it. findEditText returns the first EditText it meets, or null. SnapshotViewerJobsTest, BluetoothInstrumentJobsTest and DemoFilesJobsTest carry the same code, each with the subset it uses, and further test classes probably do too.

The problem is duplication, not a bug. The copies match line for line, but nothing keeps them in step, and every test file pays for imports of ViewGroup and sometimes EditText and TextView only to support the helpers. The tests already share an AppHarness, whose instance is app and which exposes waitFor, idle, stop and connectOverWifi. That is the obvious home.

I split the helpers by what they depend on. The fragment lookup needs the running activity, so it becomes an instance method on the harness, and callers write app.fragment(MultimeterFragment.class), app.fragment(RMSFragment.class) and so on. texts and findEditText depend only on the view they are given, so they become static methods on AppHarness. Each test imports them statically, which leaves call sites like texts(view, new ArrayList<>()) exactly as they read today. I could have made everything static and passed the activity in. But fragment is always used against the harness's own activity, so taking it as a method on app keeps the calls short and matches how connectOverWifi is already called. A common base test class was another option, but these tests hold an app field rather than inheriting anything, so a base class would mean more restructuring than this needs.

The moved code has to behave exactly as it does now. The fragment lookup must keep its exact-class comparison, not an isInstance check, because some tests may rely on a subclass not matching. The AssertionError message must stay the same so failures read the same. texts must keep its depth-first order, because rms() in this file finds a quantity's title with indexOf and reads the next cell as its value. A change in order would silently pair titles with the wrong numbers. findEditText must still return null when there is no EditText rather than throwing, since callers may check for that. The visible helper stays local in this file because it checks isVisible and only some tests need it. rowWith and rows also stay where they are for now.

Beyond this file, every test that had its own copy drops it and switches to the shared versions. Unused imports get pruned: ViewGroup and EditText here, TextView and sometimes Fragment elsewhere. TextView stays in this file because settings() still casts to it, and Fragment stays because visible and tool use it as a type. DemoFilesJobsTest still refers to Fragment in opened(), so I need to check that its import survives. AppHarness itself gains the three methods and needs the View, ViewGroup, TextView, EditText, Fragment and List imports.

No new test is needed. The existing job tests cover the behaviour: multimeter samples, RMS values, waveform peaks, harmonics, settings forms and the Bluetooth flows. If they all still pass with the same assertions, the refactor has kept the helpers' behaviour. The main thing to watch is that every former call site now compiles against the shared helpers and that nothing still reaches for a deleted local copy.